When a non-first gateway's detail page is open, its status does not follow that gateway's own online/offline pushes. The activity only reacts to pushes for the first gateway in the list. The detail page should reflect the gateway it shows. Otherwise its status is wrong or stale.

Right now `onGateway` takes `mainId` from the first entry of `mViewModel.gatewayList`, or null if the list is empty. It ignores any push whose client ID doesn't match that. This suits the main list fragment, which applies `isOnline` only to its first entry. It doesn't suit the detail fragment. There, the user may have opened, say, "书房网关", and that gateway's pushes are dropped while the first gateway's pushes would change the shown status. I'll choose the ID based on `curFragmentId`. On `gatewayManagerDetailFragment`, I take the client ID of `gatewayDetailList` at `selectPos`. Otherwise I keep the first-gateway rule, so the main list's behaviour stays the same.

One edge case is `selectPos` being unset, or out of range for `gatewayDetailList`, while the detail page shows. I should check that the detail fragment always sets it first. The comment in the main fragment should say that it tracks the first gateway only while the list shows. The test should open a second gateway's detail page and check the status reads "离线". It should then set that gateway (00158D0001A2B3D7) online and wait for "在线".